The keyboard app's count of how many times it has been opened does not reliably survive a restart. Stats is built on the font data rather than on a stored record of app opens, so the number read after the process starts again is not what the user has really done. I want every start of the app to add exactly one open and that count to persist on the device's storage across restarts. Offer logic and the startup work that opens the database and loads remote config should use the same stored data.

Right now setupApp builds StatsStore from the application context and instance<FontRepository>(), and a comment explains that the explicit type argument is what selects the font repository. OfferRepository takes a single dependency and LoggingState takes one too. Nothing in this module hands out the individual record DAOs, so nothing can read or write the open records that an open count needs. That gap is why the count does not carry over from one process start to the next.

My plan is to bind FontRecordDao, OpenRecordDao and SaleRecordDao as singletons, each fetched from instance<AppDatabase>() through its getter, and to give StatsStore the OpenRecordDao. That way opens are written to the open_records table and read back with getAll. I'll keep the explicit type argument and update the comment so it names the DAO. I could have routed opens through FontRepository or one of the other repositories, but that would mix font data with app-open data. OfferRepository now takes four injected dependencies, and its constructor has to match that. LoggingState becomes argument-free. The billing listener type is now called PurchasesUpdateListener, so I import it under the old local name to keep the existing references working. I also bind a StartupJob built from the database and AppConfig. Its start opens the database so that the tables exist on the first run. Whether KeyboardApp calls it, and whether AppDatabase is already bound, both still need a look.

The test should start the app and expect one open. It should then close the database, clear AppDatabaseHolder, attach a fresh KeyboardApp to the same base context and run onCreate. The second start should read exactly two opens, which proves both the persistence and the one-open-per-start rule.